The tests do not cover radius-format arcs under G20, where R must be read in inches like X and Y, or half circles whose R is rounded slightly below half the chord. A regression in either would quietly misplace arc centers.

The existing tests check absolute arc centers and bad numbers, but nothing covers R-form arcs in inch mode. In that mode the start position is held in millimetres while X, Y and R arrive in inches. If R were left unconverted, the center would be wrong without any error. The second risk is a radius rounded down: with a chord of 6, R2.9999 makes the half-chord exceed the radius, so the offset from the midpoint would be the square root of a negative number. I expect the parser already scales R and treats that case as a half circle, but I still need to confirm it. I only want tests that lock that behaviour in.

I am adding one test with two cases, each on a fresh GCodeParser. For G20 G2 X6 Y0 R5 from the origin, the chord is 6 inches, so the center sits 4 inches from the midpoint and clockwise puts it below. That gives (76.2, -101.6) in millimetres. For G2 X6 Y0 R2.9999, the center must fall on the chord midpoint at (3, 0) rather than becoming NaN.